When syncing a lookbook, a failed upload step leaves the screen silent: no message appears and progress just stalls. Pressing back can also try to save the photo order while one step is still outstanding, or before the lookbook itself is saved, when some rows may lack ids. The screen should show a sync failure status when a counted step fails. Back should save the order only when everything has actually finished.

Right now handleFailure in the request callback is empty. A failed counted request (anything except PHOTO_DESC) never bumps progressCounter, so doneCount stays below totalSteps and finishSync never reaches its last branch. The user sees nothing. I want statusText to read "同步失败" in that case. I skip PHOTO_DESC because descriptions have no slot in totalSteps. I also skip SORT, since it is the trailing order save and not one of the upload steps the status tracks. It is probably better not to overwrite the status for it. The failure keeps the counter where it is, so the screen still never marks the sync as complete.

The back handler currently calls saveSort when doneCount >= totalSteps - 1. That lets it run with one step still missing, and a row in flight may not have its id yet. I'm tightening this to savedLookbook != null and doneCount >= totalSteps. Then the order is saved only after the lookbook exists and every counted response is back. Otherwise the screen closes without saving, as before. I also need to update the doc comment on the request method. Tests should check that a failed TXT, PHOTO or VIDEO request sets the failure text while PHOTO_DESC and SORT do not. They should also check that back skips saveSort when one step is left or when savedLookbook is null.